The switch in UpdateMessageHandler that reacts to update-related messages labels every case with a trailing comment showing the number as a character escape, such as '\0' or '\007'. These comments add nothing, read as noise, and hint that the message codes are characters rather than plain integers, which confuses anyone maintaining the update flow. The case labels should read as plain numeric codes with no such annotations, and the handler's behaviour must stay exactly as it is.

Each case label from 0 through 7 in the handler's switch carries a comment that restates the integer as a character literal. The code inside each case shows what these codes mean. For example, 0 shows the no-network toast, 1 the no-SD-card toast, 2 the update prompt dialog, 3 the progress update, and 4 resets the download counters. The comments say nothing about that meaning and suggest a character-based protocol that is not there. Why they take this form is unclear, but they mislead more than they help.

I could replace the literals with named constants so the labels describe themselves. That would mean finding every place that sends these messages and changing it too. The senders probably use the same bare numbers, but that needs a look before anyone relies on it. I want this change to stay small and purely cosmetic, so I am only dropping the escape comments and leaving the integer labels, the default branch and every case body untouched. Named constants can come later as a separate step.

Since only comments change, nothing about dispatch or side effects moves. Fall-through does not change either, because every case still ends in its own break. There is no real edge case here. The compiled output should be the same, and the file should still compile cleanly. If anything is tested, it would be that each message code still triggers its existing toast, dialog or state reset. No new test is needed for a comment-only cleanup.